On the picture SMS verification screen, if the request that fetches the verification picture fails, the loading indicator never goes away and the user is stuck looking at a spinner. A failed picture request should at least dismiss the loading view.

At the moment, onReceivedFailed handles only one case, when params is gxqSendSmsParam. In that case it hides the loading view with controlLoaddingView(false), resets gxqPicSmsParam, requests a new picture, shows errTextViewNocation and clears mPicsmsInput. If the failure is for gxqPicSmsParam itself, nothing happens. The loading view that was probably shown when the picture request started stays up. The method then returns false in both cases.

I am adding a second branch for gxqPicSmsParam that only calls controlLoaddingView(false). I am not reusing the submission path, because re-requesting the picture on its own failure could loop when the network is down. Showing the "wrong code" error line and clearing the input would also be misleading, since the user has not submitted anything. I am updating the comment to match. A test should fail the picture request and check that the loading view is dismissed and that no new request is sent. It should also check that the submission-failure behaviour stays as it is.